In the comment-building code of DynamicListAdapter, the user that a reply is addressed to is held in a variable whose name is just a type name plus a number. That makes the reply-assembly logic hard to follow. Give it a name that says what it holds, with behavior unchanged.

Right now, when a reply entry is assembled, the code builds a UserBean for the author from item.launchNickName and passes it to setUser. It then builds a second UserBean from commentBean.replyNickName and commentBean.customerIdComment, with that same id used for both id and customerId, and passes it to setToReplyUser. This second object is called userBean3. The number tells a reader nothing and suggests there are other numbered beans to keep straight. Naming it after the setter it feeds, toReplyUser, makes it plain which participant it stands for and sits well next to authorUser.

This is a purely local rename inside one block. The fields it sets and the call to setToReplyUser stay the same, so nothing else needs to change. I am not restructuring the block or pulling out a helper, which keeps the change easy to review. Behavior is unchanged. Any existing test of the rendered comment items, such as one checking the reply target's nickname and id, should pass as it is.